The entry-screen tests leave several user-facing paths unchecked. Nothing verifies that agreeing to the privacy dialog while offline is refused with a toast and keeps the dialog up. Nothing checks the login button's input rules or that the code button comes back after the countdown. Nothing covers a guest who has not agreed to privacy on the VIP screen, or the exit dialog's buy-now path ending in a paid, reloaded member. The failed-login test is also timing-sensitive. These paths need coverage so regressions show up before users hit them.

Today the failed-login test waits until the server log has any line starting with "user/login", then idles the main looper once and asserts that the screen stays open and no user is stored. That only proves the request went out. The response may not have been handled by the time the looper idles, so the "no user" assertions could pass before the answer arrives. I'd rather wait on something the screen does when the answer lands: the loading dialog it shows closes. So I take the latest dialog right after the agree click, wait until it stops showing, and then assert that the log holds a "user/login -> 4" entry, meaning the backend really rejected it.

For the offline privacy case I make the ConnectivityManager shadow report no active network before building SplashActivity. Clicking tvAgree should toast "网络不可用，请检查网络设置", leave the dialog showing, and leave AGREE_PRIVATE_FLAG false. Idling four seconds afterwards and checking that no activity was started rules out a delayed jump to the main screen that an immediate check would miss.

The login test covers the enable rules of loginVerificationCodeBtn. With a code but no phone it stays disabled. Adding a phone enables it. Shortening the code to three characters disables it again. Then I press getVerificationCodeTv and advance the looper. At 30 seconds the button must still be disabled. After 31 more it must be enabled and read "获取验证码" again. Splitting the wait this way checks both that the countdown holds and that it ends, without fixing its exact length more tightly than needed.

The guest test builds ChoosePayActivity with privacy not agreed. It expects the "您尚未同意隐私政策…" toast and that the close icon finishes the screen at once, with no retention dialog. It also checks that no "product/" request is made. I wait for "order/record" first so the negative check is not trivially true because nothing has run yet. The screen probably still reports the record even though loading is blocked, and that is worth a look. The same activity opened without the intent, as a start entry, should hide choosePayCloseIv, and choosePayCloseTv should open MainActivity and finish.

The exit-dialog test signs in, agrees privacy, and turns on the test payment hook, PayManager.paid, so the flow can complete. Because that is shared static state, the @After method has to reset it next to the EventBus unregister. Otherwise it leaks into later tests. Closing the screen after the products load should show the retention dialog whose tipsTv mentions "开通会员，随时查看好友位置". tvSure places an order. The comment notes the order is in before the main looper hands it to the payment, so I busy-wait on the server log, bounded at ten seconds, without idling the looper. Once "order/placeOrder" appears I mark the account VIP on the fake server. Then I let the flow run until the screen finishes. I check the custom "支付成功" snackbar toast, the user type "2" both in memory and in MmkvStore, vipPayAmount "19.90", and that no other activity was started.

These tests repeat RuntimeEnvironment.getApplication() often, so I hoist it into a single `app` field and update the existing calls to use it. I also import ConnectivityManager and PayManager. No production code needs to change for this. The tests pin down behavior the screens are meant to have already.